The filter screen's category and boss lists are treated as plain string lists. The server's orderCategoryNames and orderBossNames replies are lists of entries, not bare strings. The filter should take those entries as they are, so its lists fill and display correctly and do not break at runtime.

Today FilterPresenter.orderCategoryNames and orderBossNames hand result.getData() to the view cast as ArrayList<String>. That cast is unchecked. If the data is actually a list of objects, nothing fails at the cast. It fails later, probably when the view reads an element as a String. The fix is to type the lists by their real element types, OrderCategoryNameBean and OrderBossNameBean, and pass those to FilterView. Keeping strings and mapping fields in the presenter would drop data the filter may need, such as an id alongside the name.

The FilterView signatures have to change to match. So do whatever implements them and builds the filter adapters. The NetEngine service return types probably need a look too, so the cast is not still hiding a mismatch. A test should feed sample replies for both endpoints and check that the view receives bean lists whose fields are filled in.